The login tests stop too early. The password-login test only checks that the user gets through the terms of use and that the user name is kept. The fingerprint test only waits until user info turns up. Neither test checks that the user actually lands on the dashboard afterwards. If the app stalls or routes somewhere else after login, the tests still pass. Both tests should confirm that the dashboard is the screen that opens next.

Right now `passwordLoginLeadsThroughTheTermsOfUseAndTheUserNameIsKept` calls `logInAndAcceptTerms()` and ignores what it returns. It then starts a fresh login and checks that the username field still holds "jsmith". The fingerprint test triggers `shadowReader.authenticationSucceeds()` and then just calls `waitUntil` until `userManager.getUserInfo()` is non-null. Both show that a session exists. Neither shows where the user ends up, and reaching the dashboard is what these flows are for.

I'll keep the `LoginActivity` that `logInAndAcceptTerms()` returns and use the shared `nextScreen` helper to get the intent the login screen fires next. Then I'll assert that its component class name is `MainActivity`. The test name should also say that the flow reaches the dashboard. In the fingerprint test, the same check on `nextScreen(login)` replaces the bare wait. I expect `nextScreen` waits for that intent, and since the app probably only navigates after the session is set, the username assertion on `getUserInfo()` that follows should still hold. Comparing class names rather than intent equality keeps the check tolerant of extras. `LoginTest` needs the `MainActivity` import. The new account-setup tests use the same helper for the screens that come before the dashboard.